The room notice settings screen and its result type still use the old key-based bundle helpers from the legacy `monitor` package. Other screens now pass parcelables through the prefix-based helpers in `app.monitor`. The notice screen should use the same bundle form, so one encoding is used everywhere and the legacy package can be retired.

Right now `RoomNoticeSettingFragment` pulls `RoomNoticeSettingParams` out of its arguments with `getParcelableWithKey`. If that returns null, it finishes the activity and hands back a plain `Presenter`. `RoomNoticeSettingResult` uses the key-based form too: it writes with `toBundle` and reads with `getParcelableWithKey`. The other screens import `getParcelableWithPrefix` and `toBundleWithPrefix` from `app.monitor`, so the notice screen is the odd one out. I'll switch the fragment's read to `getParcelableWithPrefix`, and switch both ends of the result together: `toResultIntent` writes with the prefix form and `fromIntent` reads it back.

I can't keep the key reader in the fragment alongside the prefix helpers. If one side writes one form and the other reads the other, the params come back null and the screen just closes. Whatever builds this fragment's arguments probably has to write with the prefix form as well, and I still need to check that caller. A test should round-trip the params and the result through the prefix bundle. It should also check that missing arguments still finish the activity.